Parsing query parameters from a URL in UrlConfig relies on the Apache HTTP client's URL-encoding utilities. That library is not something the project should keep depending on on Android. parseQueryParams should give the same name-to-values map without it, so the dependency can go away and query handling keeps working.

Right now parseQueryParams hands URI.create(url) to URLEncodedUtils.parse with UTF-8 and walks the NameValuePair list. Each name has any "[]" stripped, it gets a list in the map, and only non-blank values are added. A parameter with a blank value still gets an empty list under its key. I want to drop the org.apache.http imports and use android.net.Uri instead, since Uri is already used elsewhere in the project. The file needs that import. I'm probably also dropping the now-unused Iterator import, but I should check it.

Uri gives me getQueryParameterNames and getQueryParameters(name), so I loop over names and then values and keep the rest of the logic the same: the "[]" stripping, creating the list on first sight, and the blank-value filter. There are edge cases to test. "a[]=1&a[]=2" should merge into "a" with both values. A key with an empty value should still end up with an empty list. Values should come back decoded. Key order may differ, but the map is a HashMap, so order doesn't matter.